The intro/offer screen has no content of its own. When it opens, either while the app starts up or because a free library has hit its document limit, it should show a progress indicator while configuration loads. If loading fails, it should show a clear message ("Failed to load configuration. Check your internet connection.") and a Retry button. The view should fill the whole screen, and the activity should be able to reach it so it can update it as loading proceeds. Without this, users who reach the offer screen see an empty page and have no way to recover from a failed load.

The pane class already serves several owners, and the constructor chosen fixes `variant`, which `onDraw` and `onMeasure` switch on. Each existing case reads its size from the measure specs, places its children and calls `setMeasuredDimension`. `IntroActivity` has no case yet. Meanwhile `IdeaListViewFragment` is gaining `handleLimitReached`, which starts `IntroActivity` through an intent carrying a "duringStartup" boolean extra. That activity needs something to display.

I would rather add an `IntroActivity` constructor and a fourth variant than write a separate view class. That keeps the intro screen in the same pattern as the other owners: `owner` holds the activity, and the measure switch casts it back. The real content is a `ConfigLoadingView`. I build it inside the constructor, give it a `WeakReference` to the activity so the view doesn't pin it, and set `finished` to false. `duringStartup` comes from the intent extra, which defaults to false when absent. The flag also gets a `Boolean.FALSE` assignment first, but that is overwritten immediately and has no effect. It's redundant, and a comment should say so rather than leave a reader wondering about it.

The loading view holds three children: an indeterminate `ProgressBar`, a `RoundedButtonView` "Retry" button whose delegate is the loading view itself, and a `TextView` error label. The label uses white from `ColorPalette`, `CustomFont.AVENIR_BOOK`, size 16 and centered gravity. Both the button and the label start GONE. `updateState` has to run only after all three are added, because it switches their visibility. I still need to check that `updateState` shows the progress bar and hides the other two while `finished` is false, so the first frame doesn't flash the error. Finally I store the loading view on `introActivity.loadingView` and add it to the pane.

For measuring, case 4 takes width and height from the specs when the mode is not UNSPECIFIED and falls back to 1000 otherwise, matching the other variants. It measures the loading view at the full size, positions it at 0,0 and sets the measured dimension. I log the measured size under the "IntroActivity" tag, because layout problems on this screen would otherwise be hard to diagnose. `onDraw` also switches on `variant`, so I need to confirm it does nothing harmful for 4. A transparent background is intended; the activity presumably supplies its own.

A test should check several things: an intent with and without the extra produces the matching `duringStartup` value; after construction, `introActivity.loadingView` is the pane's child and holds a weak reference to the activity; the progress bar is visible while the button and label are GONE; exact measure specs yield exactly that size with the child at the origin; and unspecified specs yield 1000 by 1000. The fragment's call path should also be covered: hitting the document limit starts `IntroActivity` with "duringStartup" false.